The bundle plan list shows raw cents and currency codes, for example "5000 USD / year", which is hard to read. One-time plans also show a meaningless period suffix. Prices should appear formatted, like "$50.00 / year", and one-time plans should show only the price, including plans whose interval is "one_time".

Right now ProductListPopup builds each line by interpolating amount, currency and interval directly. Cents therefore show as a raw integer with a currency code. A one-time plan gets "/ null" when interval is null, or "/ one_time" if the backend sends that value. The `it?.` safe calls are also unnecessary, since every element is a PlanData. PlanData already has a formatting helper, buildPriceAmountText, so I'll use it and append " / interval" only when isSubscription is true. I won't hand-roll a NumberFormat here.

That relies on isSubscription being accurate. Today it is just interval != null, so isOneTimePurchase also has to treat "one_time" as one-time, and isSubscription becomes its negation. Other callers of isSubscription and isOneTimePurchase probably need a look, because "one_time" plans change classification. The deep-link test should add a one_time plan and assert formatted prices: suggested plan first, then the rest, with the one-time line showing no suffix.